The view binding classes implement an interface named y1.a_2 and look up child views through y1.b_2.a. Those names are unclear and not the standard AndroidX ones. The bindings should use the standard view binding interface and child-lookup helper, so they are readable and match what other code expects.

PopularProfileBinding3 implements y1.a_2 and, in bind, finds icon_caret_left and text_popular_profile through y1.b_2.a. Each lookup sets id first and breaks out of the missingId block when the result is null. The other binding classes use the same pattern. The y1 names say nothing about what they are. Judging by their use, a_2 is probably the root-exposing binding interface and b_2.a a child-view finder. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which serve those roles. I'm assuming the behavior matches. I should confirm getRoot still satisfies the interface and that the y1 helper had no extra side effects.

The lookup order and the null checks stay the same. If both views are missing, the error still names icon_caret_left. The casts stay where they are. In some sibling files the imports are rewritten instead of fully qualifying the names, and I should check that no y1 references remain elsewhere. A test should bind a layout that has both views and succeed. It should also bind one missing each view in turn and check which id the thrown error names.